Push messages can carry a web link, for example to point users at updated help pages. Today nothing pins down what the app does with such a message: the push tests only cover plain text and law-version messages. A link message should open the browser at that address from both paths. In the foreground, the alert dialog should offer a button that opens the link. In the background, tapping the notification should open the link. Without a test, the link path can break silently while the law-version path keeps passing.

The push tests build a fake GCM intent with `message(text, lawVersionId)`. That helper always sets the standard fields: "m", "mT", "mId" and a "mTs" timestamp in seconds. It adds the "L" extra only when the second argument is not null. So the foreground test passes null, and the background test passes "1". A link message needs a different custom field, "U". Adding it the same way would mean a third positional argument that is null almost everywhere. Every call site would become a row of nulls that says nothing about which field it sets.

I would rather have the helper build only the fields every server message has, and return the Intent. Each test then chains `putExtra` for whatever custom field it cares about, such as "L" for the law version or "U" for the link. That reads as the payload the server actually sends and scales to further fields without touching the helper again. The two existing call sites change accordingly. The foreground one drops its null, and the background one appends `putExtra("L", "1")`.

The new test goes through both paths in one run. In the foreground, after the message and an idle, I take the latest alert dialog and click its neutral button. After another idle, the application's next started activity should be an ACTION_VIEW intent whose data string is the URL. Then I send the app to the background and deliver the same message again. For the notification, I read the saved intent behind notification 0's `contentIntent` and expect the same action and data. I use a local address for the URL so nothing depends on an outside host.

One thing to check is that the second delivery reuses "mId" "41". If the message handling drops repeated ids, the notification would never appear. I'll probably look at that before trusting the test. The GCM handling itself still needs to read "U" and turn it into a browser intent for both the dialog button and the notification. I'll verify that the existing "L" handling keeps priority, or at least stays untouched, when "U" is absent.